Showing a chair emoji or chair effect in the mate room can crash the app. This happens when the chair number cannot be mapped to a visible chair slot. In that case the emoji or effect should simply be skipped, and the room should keep running.

In MateChairsView, both showChairEmoji and the effect method turn the server-side chair number into a view slot with MateChairsPresenter.toViewIndex, then index into chairViews. The only guard today is `chair < chairViews.size`. A negative result goes straight through and throws an index-out-of-bounds exception. toViewIndex probably returns a negative value, such as -1, when the chair does not correspond to a displayed slot, but I still need to check exactly what it returns.

The least invasive fix is to add a `chair >= 0` check beside the existing upper-bound check in both methods, so that any invalid index is quietly ignored. I could instead change toViewIndex, but other callers may rely on its sentinel value, so I'll leave it alone. Other uses of toViewIndex in this class deserve a quick look for the same gap. A test should check that both methods do nothing, without throwing, for a negative index and for an index equal to chairViews.size, and that they still work for valid slots.